The preview screen and several adapters call the image loader through unclear names like `b.c.a.b_2` and `b.c.a.e_2`, so it is hard to tell what they do. They should use Glide's own readable API, and behaviour must stay exactly the same.

In this activity's setup, after `setupViews()`, the code calls `b.c.a.b_2.a(this).a(b.c.a.e_2.LOW)`. Judging by the argument, this probably lowers the image cache's memory category while the heavy effect preview is showing. The adapters and `DiyPanelFragment` call `b_2.b(context).a(url).a(view)`, which reads as a load-into-view chain. So `b_2` seems to expose two entry points. `a` takes the context and returns the shared instance. `b` returns a request manager. I have to map each one correctly: `a` here becomes `Glide.get(this).setMemoryCategory(MemoryCategory.LOW)`, and the adapters' `b` chains become `Glide.with(...).load(...).into(...)`. I am not adding a wrapper or helper of my own, because that would just be another name to decode.

Only import lines and call sites change, and the arguments stay the same. Whether the memory category is reset when the activity finishes still needs a look. It is probably outside this change. A check should confirm two things. Opening the preview still leaves the memory category at LOW. Thumbnails in every adapter still load from their URLs.